In the message centre screen, pressing any hardware key closes the screen. A volume key press, meant only to change the volume, shuts the message centre just as back does. Only the back key should close the message centre. Other keys, such as volume up, should leave it open and still get their normal handling. A test should cover both cases.

Right now MessageCenterMain.onKeyDown calls finish() with no condition and then returns super.onKeyDown(keyCode, event). Its doc comment even says that every key, not just back, finishes the activity. So any key event closes the screen, volume keys included. The fix is to guard the finish() call with a check for KeyEvent.KEYCODE_BACK. I still return the superclass result for all keys so the usual handling, such as volume, keeps working. I also update the comment to say that only back finishes the activity. I prefer this to removing the override and trusting the default back behaviour. The override has an explicit finish() plus a super call, and the narrowest change keeps its current back-key path and return value the same.

In MessageCentreTest, after the existing notice-link checks, I send a KEYCODE_VOLUME_UP down event to the activity and assert that isFinishing() is false. Then I send a KEYCODE_BACK down event and assert that it is true. The volume check has to come first, because once back finishes the activity the volume assertion would mean nothing. I add the imports for assertFalse, assertTrue and KeyEvent.